Callers of the Java-facing bridge methods for ModalBottomSheet, AlertDialog and IconButton must pass a callback typed exactly as returning Unit. Callbacks with any other return type are rejected or need awkward wrapping. These entry points should accept any no-argument callback, whatever it returns.

In U0_2.a the onDismissRequest parameter is declared as Function0<Unit> and handed straight to ModalBottomSheet. Because Function0 is invariant in practice from the JVM side, a caller whose lambda is typed as returning something else cannot supply it without an adapter. AlertDialog's onDismissRequest and IconButton's onClick in h1_2 have the same restriction. I'll widen each parameter to Function0<*>. Compose still wants a () -> Unit, so at the call site I wrap it as { onDismissRequest() }, which invokes the callback and throws away whatever it returns. A cast would also compile, but wrapping is honest about the type and avoids unchecked-cast warnings.

Any other bridge methods that take click or dismiss callbacks probably need the same treatment for consistency; I'll look through them. A test should pass a Function0 returning a non-Unit value and check that dismissing the sheet or dialog, or clicking the button, invokes it exactly once.